Rendering the screens that use the local PrimaryButton and SecondaryButton wrappers is unreliable: the step that hands the row content to the shared button composables can fail when the screen is actually drawn. These buttons must render so that the match statistics and share image can be drawn, including off-screen in tests.

Both wrappers pass the caller's `@Composable RowScope.() -> Unit` straight to `ButtonsKt.PrimaryButton` and `ButtonsKt.SecondaryButton`. Those take the lowered form, with the composer and changed flags as explicit arguments, so the content is first cast with Kotlin's `as Function3<RowScope, Composer, Int, Unit>`. A Kotlin cast to a function type probably brings in the compiler's arity intrinsic, not just a plain checkcast. The composable lambda object may not pass that check even though it is a `Function3` at runtime. I want a check on the raw class only, so I use `Function3::class.java.cast(content)`. The other arguments, the default masks 236 and 60, and the `@Suppress` annotations stay as they are.

I still need to look at the neighbouring wrappers that use the same `as` pattern, starting with the one right after these. A test should draw the statistics screen and its share image, for example through `ImageComposeScene` under Robolectric, and it must get through the primary and secondary buttons without an exception.